The cash sign-in video test waits for the reward-video ad screen and the reward dialog only by idling the main looper. If the ad has to play through on the screens' clock, and the server has to answer, that wait may never end. The test should instead wait while the ad actually plays, and only then check which task key was reported as done.

After the pendant's "去领取" button is clicked, the test calls t.idleUntil until there is exactly one ad screen and the latest dialog is an `a`. idleUntil runs the main looper and waits for the SDK's worker threads, but it probably never moves the looper's clock forward in timed steps. An ad that needs play time before its reward dialog appears therefore never finishes, and the wait can stall or time out. The DramaDetailTest already has a private runUntil that runs the screens' time 100 ms a step and sleeps between steps so the server can answer. That helper is moving onto AdTestHost, where it steps with STEP, so I can call t.runUntil here rather than write a local loop again.

Only the waiting call changes. The condition stays the same, and so do the assertions that follow on task_key "sp_cash_sign_in" and on the dialog's texts. The test should still pin down that exactly one ad screen opened and that the done-report carries the sign-in key. If the condition never holds within the helper's 300 steps, assertTrue fails.